Several tests need to recreate a fragment's view the way a pager does when it leaves a page and comes back. Each test repeats the same detach, wait-for-calls, idle and reattach steps by hand. Only the order screens can reuse a shared helper. Every test should be able to do this in one shared, consistent way.

The wallet test currently detaches the WalletFragment and waits until OkHttpUtils' dispatcher reports no running calls. It then idles the main looper and reattaches the fragment, all inline. The home shop test does the same twice in a loop. OrderScreens already has a newView helper for this, but it is an instance method that goes through the `main` field, so tests outside that hierarchy, such as the wallet and home tests, cannot use it. I am moving newView into AppTestBase as a static method that takes its FragmentManager from the fragment itself, and removing the copy in OrderScreens. That way there is one definition, and it needs no activity field. It idles with shadowOf(Looper.getMainLooper()).idle() because a static method probably cannot rely on an instance idle().

Once the helper lives in AppTestBase, the callers just call newView. The home test calls it twice, which replaces the loop. The OkHttpUtils imports in the test files become unused, so they go, and AppTestBase needs the support Fragment import. Behaviour should not change. The wallet test should still show "¥194.32" on the new view after replies arrive while the old view is gone. I also need to check that the other OrderScreens subclasses still compile against the static version.